Several injected types have more than one binding of the same type, such as two ConnectivityMonitor instances and two SilenceableUserPromptFeed instances. Consumers cannot say which one they need. Each consumer should get the instance it actually means, so that, for example, silencing the welcome feed does not also silence the video test feed.

In NetworkStatusModule, providesNetworkStatusPolicy takes a plain ConnectivityMonitor. The app initializer, however, holds two monitors of that type, connectivityMonitor and connectivityMonitorNewV31. An unqualified request like this can't tell the graph which one it wants, and Dagger probably reports a duplicate binding. The same problem shows up elsewhere: two SilenceableUserPromptFeed providers, two BGReportJobInfo providers, and the component comment that admits both getters share one binding. The fix I'm using everywhere is to put qualifiers on both the provider side and the consumer side. That avoids a wrapper type for each variant. So this parameter gets @Named("connectivityMonitor"), which needs the javax.inject.Named import.

The string has to match the provider exactly. I still need to check that the provider of the older monitor carries @Named("connectivityMonitor") and that the V31 provider carries its own name. Every other place that injects ConnectivityMonitor needs a look too, so that none is left unqualified. A test should pin down that NetworkStatusPolicyImpl receives the same instance as AppInitializerImpl.connectivityMonitor, not the V31 one.